The guide dialog for asking a teacher still reaches the current activity through the old RuntimeContext.getActivity() accessor, and it sizes itself with the dpToPxAlias helper. The rest of the codebase is moving to a single way of getting the activity and application context and to one dp-to-px helper. This dialog should use those shared utilities so that the old accessor and alias can eventually be dropped.

Right now AskGuideDialog.showGuideDialog gets its context from RuntimeContext.getActivity() in three places. It builds the Dialog with it, inflates ask_teacher_goto_guide with it, and passes it to DisplayUtils.getScreenWidth when sizing the window. The width margin comes from 40.dpToPxAlias(). Sibling code is being switched over at the same time: AnswerTipDialogHelper, SimpleCameraView and others now use RuntimeContext.activity, RuntimeContext.appContext and app.util2.view.dpToPx. That leaves this file as one of the remaining callers of the old names. I'll point all three context uses at RuntimeContext.activity and swap the import and call over to dpToPx. I'll also update the width comment so it names the right helper.

This is a plain rename. The width is still the screen width minus 40 dp, and trackDismiss still fires before the dialog is built. I'll keep the extension form 40.dpToPx() rather than the function form dpToPx(40) that AnswerTipDialogHelper uses, since I'm assuming dpToPx offers both forms; that still needs a check. I should also confirm that activity returns the same object getActivity() did, including when it's null. A test should show the dialog and check that its window width still equals screen width minus 40 dp converted to pixels.